The comments in SharedParcelableCreator point to names the code itself no longer uses, such as z4.h_2, A, a0, i0_2.t, z4.h_2.F and z4.h_2.G. Someone reading the GetServiceRequest writer or the createFromParcel branches cannot tie these comments to the real calls and defaults, so the warnings about keeping the field layout in step, and about which defaults survive missing fields, are hard to act on. The comments should describe the same rules using the names and values the code actually uses. Behaviour must not change.

Today the Javadoc on writeGetServiceRequest describes a z4.h_2 and says the value returned by A must be handed to a0 after the last field. Yet the method takes a GetServiceRequest, and the header calls it mentions are probably SafeParcelWriter.beginObjectHeader and finishObjectHeader. The default-branch comment in one reader switch names i0_2.t, while the line below it calls SafeParcelReader.skipUnknownField. In the GetServiceRequest reading branch, the defaults are described as z4.h_2.F and z4.h_2.G, but the code just allocates new Scope[0] and new Feature[0]. The rules the comments state are still correct: the layout must match id 26, field 9 is absent, ids run 1 to 8 and then 10 to 15, and writes sit between the two header calls. Only the names are unreadable.

I'll reword these comments in place and keep every rule as it is, naming the classes and methods that appear in the code. For the defaults I'll describe values rather than invent constant names. Scopes stays an empty array. Both feature arrays share one empty array, because features11 is assigned from features10 before the loop. If only field 10 arrives, features11 still holds that original empty array. This aliasing point is worth keeping explicit, since someone might otherwise assume the two arrays are independent. I won't touch the code, so the defaults and the skip behaviour stay the same.

Because no logic changes, no test is needed for these comments. Any existing round-trip test that writes a GetServiceRequest and reads it back through id 26 should still pass unchanged. Other comments in the project that point at similar unclear names, such as a continuation argument described by an opaque label, probably deserve the same cleanup and get it as well.